The live-online item test marks a course as bought by building an accounts order record inline. The new detail-screen tests need to do the same for other courses and object types. Tests should be able to mark a course as paid for the signed-in user in one call, without repeating that setup.

Today LiveOnlineItemActivityTest builds a JsonObject by hand to mark a course as bought. It sets uid to XZUID, obj_id, obj_type and status 2, then inserts it into the stub server's "accounts_order" store. The new LiveOnlineDetailActivityTest needs the same paid state. Copying those lines again would spread knowledge of the order record's shape across test classes. I am putting it in LiveTestSupport, next to signedIn, as paid(server, objId, objType). The uid comes from the same XZUID that signedIn stores, so the order always belongs to the signed-in user.

The item test then calls paid(server, "702", "7"). Its imports of XZUID and JsonObject go away, and LiveTestSupport gains the Gson import. The helper takes ids as strings because the item test's order data already uses strings. Leftover orders are still the callers' concern. The detail test clears "accounts_order" in tearDown, and the item test should probably be checked for the same cleanup. The item test's existing check still covers the helper: after the purchase result, btn2 must hide.